The shared common request view model carries a gift-code redemption call used only by the personal center screen. Redemption should be handled with the center screen's own gift-pack dialog flow, keeping the same toasts and refresh, so the shared model holds only common requests.

Right now `openGiftCode` in `FJRequestCommonViewModel` sends the code as `giftCode` through `getExchangeGiftBagList`. On success it toasts "兑换成功" and runs the caller's callback. On failure it toasts `errorMsg`. Its caller is the center fragment's `onGiftPack`. That handler passes an inline lambda that calls `onResume()`, so counts and coupon state refresh. The certification click is built the same way: an inline lambda that navigates only when the account is not yet certified. I am moving both flows into listener objects that the fragment hands to the dialog's `sureAction` and to `getAuthenticationReq`.

Once gift-code redemption is handled through that listener, `openGiftCode` has no reason to stay in the common model, so I delete it. Before doing so I still need to check that no other screen calls it. The relocated flow must keep the same request body, both toast texts, the refresh after a successful exchange, and no refresh on failure. A test should pin down three things: a valid code shows the success toast and refreshes the screen, a rejected code shows the server message, and the certification click still navigates only when the account is uncertified.